The page classes name their day-index parameter `mIdxDay`, and the `m` prefix normally marks a member field. Other locals are vague or half-French, such as `aftermidi`, `in` and `forecasts` for a single period. Rename them consistently so readers do not mistake parameters for fields. Behaviour must not change.

In this chart page, five `Pager.Page` overrides (`showPage`, `startAnimations`, `hidePage`, `stopAnimations`, `refresh`) take an `int mIdxDay` that none of them uses. The name suggests instance state, and it matches the convention used for fields elsewhere. I am renaming the parameter to `idxDay` in every page implementation, including DetailsPage and ForecastPage, and in UIBuilder's `setPeriodDetails`, along with its Javadoc. At the same time I am clearing up nearby names: `aftermidi` becomes `pastNoon`, `in` becomes `fadeIn`, `finalAddress` becomes `address`, and the `forecasts` parameter of `setDetails` becomes `periodForecast`.

Parameter names in Java are not part of the override signature, so the interface and its callers stay as they are. The interface's own parameter names probably deserve a look so they match. This page's method bodies are empty, so nothing here can break. Existing tests only need to confirm that everything still compiles and behaves as before.